The hand-written Hilt base fragments, ManageSubscriptionsBaseFragment among them, each rely on their own helpers instead of what Hilt provides. These cover finding the activity behind the fragment's context wrapper, deciding whether the fragment keeps its context, and building the default ViewModel factory. The helpers are named differently in every file (ContextUtils.shouldRetainContext, hasValidContext, isGetContextDisabled, HiltViewModelFactories.create, createFactory and others), so the fragments can drift from Hilt's real behaviour. All of them should behave exactly like Hilt's generated fragment bases, using Hilt's own logic for these three decisions.

ManageSubscriptionsBaseFragment checks in onAttach whether a second attach goes to a different activity. It does this by comparing FragmentComponentManager.activityOf(contextWrapper) with the new activity. injectIfNeeded records contextRetained from ContextUtils.shouldRetainContext on the base context when it first builds the wrapper. getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelFactories.create. The sibling fragments do the same work through differently named calls: unwrap, unwrapActivity, hasValidContext, isActivityContext, isGetContextDisabled, createFactory and wrapViewModelFactory. The ContextUtils import even comes from two packages, contexts and hiltcontext. That inconsistency is the problem. Each base answers "which activity is this", "should getContext keep the wrapper" and "which factory" in its own way, instead of matching Hilt.

The fix is to use Hilt's own entry points in every base. The activity check becomes FragmentComponentManager.findActivity. The retained-context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory becomes DefaultViewModelFactories.getFragmentFactory, which is the same trio Hilt's generated bases call. I prefer this to making one shared local ContextUtils, because a local helper could still disagree with Hilt's component managers. Field names (contextRetained, disableGetContext, injected) and the checkState messages stay as they are. Only their sources change. The ContextUtils imports go away, and the other base fragments need the same edit. I still need to look at whether anything else uses ContextUtils or the local HiltViewModelFactories before deleting them.

Tests should cover three things. First, a second onAttach with a different activity fails the check, while reattaching to the same activity passes. Second, the flag is captured only once, when the wrapper is first built. Third, getDefaultViewModelProviderFactory returns a factory that resolves @HiltViewModel classes.